Two problems in the account SDK's start-up. First, the floating bar's user-center entry opens its web page by class name. If that screen can't be started, the failure is only logged and the player sees nothing happen. It should open the user center reliably and be checked at build time. Second, one-tap phone login can stay offered from an earlier initialisation, even when this session has no ShanYan app id or its number prefetch never succeeded. One-tap login should appear only when this session's prefetch actually worked. Otherwise players get a login option that cannot complete.

Today the floating bar's click handler checks `userCenterUrl`. If the URL is empty it calls `manager(activity)`. Otherwise it calls `startByName(activity, WEBVIEW_ACTIVITY)`, which builds an Intent from a class-name string and catches any exception into a log line. The comment next to that constant says this was done because the user-center activity needs `HLWebView`. Now that the bridge web view lives in the account module, that reason is gone. I'd rather reference the web-view activity directly through its own start method. A wrong name or missing class then becomes a compile error instead of a silent no-op. With that, the `startByName` helper, the string constant and the `Intent` import all go. The empty-URL branch stays on `manager(activity)`.

The second issue is `Config.hasShanYanLogin`. It is static, and I don't see it cleared at the start of init. A value set to true by an earlier init in the same process can survive a later init. That later init may have no `shanYanAppId` and return early after logging "未配置闪验", or its prefetch may fail. Either way the login screens would still offer one-tap login. The fix is to set the flag to false right after reading the agreement URLs and before the `shanYanAppId` check. Only the prefetch-success path should then raise it again, and I still need to confirm that it is the only place that does. Resetting it later would miss the early-return case.

For tests, the shared game harness needs two things. It needs a way to assert that a specific activity type was started, not just the account screen. It also needs to start the game with an arbitrary config edit, for example dropping `shanYanAppId`. A test should start once with ShanYan configured, start again without it, and then check that one-tap login is not offered on the login screen. Another test should tap the floating bar with a `userCenterUrl` set and check that the web-view activity is what launches.